The smart summary controller is hard to read and review because its calls to the result helper and the main-thread poster use opaque one-letter method names. A reader can't tell which call tests whether a native return code means success and which converts it to a MobileRTCSDKError without opening the helper. The same helper is being given descriptive names across the SDK's other callers. This controller should read the same way, with every call saying what it does. What the controller returns, logs, stores and posts must not change.

Every public method in this controller follows one pattern. It calls into ZoomMeetingSDKSmartSummaryHelper.c() to get an int ret. It asks SdkResultHelper.b(ret) whether that code counts as success, and returns SdkResultHelper.a(ret) as the MobileRTCSDKError. canRequestStartSmartSummary, canStartSmartSummary, requestStartSmartSummary, startSmartSummary and stopSmartSummary all log through LogHelper.b when b(ret) is false. startSmartSummary also sets setSummaryStartedByMySelf(true) on the shared storage when b(ret) is true. The anonymous start-request handler's accept and decline follow the same shape. The conf UI listener hands its work to the main thread through MainThreadPoster.a().post(...), for StatusChangeDispatcher, StatusChangeNotifier, StartRequestNotifier and StartResponseNotifier.

The problem is naming, not behaviour. In this file, b and a only make sense if you already know which is the predicate and which is the converter. MainThreadPoster.a() hides that it simply hands back a handler to post on. In InMeetingServiceImpl the same kind of work is moving from ErrorCodeHelper to SdkResultHelper with readable names such as isSuccess. Part of that effort is that callers should say what they mean. So I'm giving this controller the descriptive names too: isSuccess for the success test, toSdkError for the conversion, and getHandler for the poster accessor.

I'm keeping this a pure rename at each call site. I'm not taking the chance to fold the repeated "call, check, log, convert" sequence into a shared private method, though the five nearly identical public methods invite it. A helper like that would change where logging happens and would have to handle the asymmetric cases. startSmartSummary writes the flag only on success, and accept and decline log on success rather than on failure. Folding these together risks quietly changing which branch does what. A one-for-one rename keeps the behaviour easy to check by eye.

Spelling needs a look. InMeetingServiceImpl now calls SdkResultHelper.toSDKError, with "SDK" in capitals, while I intend toSdkError here. Before settling on either, I need to look at what SdkResultHelper actually declares, and make sure every caller uses a name that exists. Otherwise one side won't compile. Likewise, I should confirm that MainThreadPoster really exposes getHandler, and that the posting helpers for other controllers are renamed the same way. Any remaining caller of the old names elsewhere in the SDK also needs to move, or the build breaks.

The ordering details have to survive the rename. StatusChangeNotifier captures started from isSmartSummaryStarted() when event 274 arrives and MeetingStateHelper.a(false) holds. It then posts a StatusChangeDispatcher, so listeners run on a later main-thread turn and see the value as it was when the event arrived. The event handler still returns true for every event, and the eventType argument is still not read. None of this depends on the method names, but I'll read the post calls afterwards to be sure each Runnable still goes to the same handler.

Tests should pin down that the results match for the same native return codes. Each public method should return the converted error for both a success code and a failure code. startSmartSummary and accept should set the summary-started-by-myself flag only on success. decline and stopSmartSummary should never set it. The failure-path methods should log only when the code is not a success. For the listener, a test should check that start-request and start-response messages reach listeners through a main-thread post with the same requesterId, requestId, accepted and requestValid values. It should also check that a status change reaches listeners on a later main-thread turn and carries the started value read when the event arrived.